The view-binding code in ChefSearchFragment, and in several sibling fragments, looks up child views through a helper imported from an unrelated graphics package with an opaque name (b_2.f, or w1_2.k in one place). A reader can't tell what it does, and it couples layout binding to an unclear dependency. The lookups should go through the standard AndroidX view-binding child lookup. The behaviour should stay the same: the same IDs are checked in the same order, and the same "missing required view" error names the first absent child.

Right now ChefSearchFragment inflates its layout and walks a nested chain of lookups. The chain is emptyAnimation, emptyGroup, emptyText (checked only for presence), includeToolbar, the toolbar inside includeToolbar, and then recycler. Every lookup goes through b_2.f, imported from androidx.compose.ui.graphics.painter. I can't say what that function is meant for beyond the way it's used here: a nullable view lookup by ID, whose result gets cast to the expected type. Its name and package give a reader nothing to go on. The same pattern shows up in ChefFilterFragment, ChefRecipesFragment and ChefHomepageFragment, and SetupAddressSuccessFragment uses w1_2.k.

The obvious replacement is ViewBindings.findChildViewById, which is exactly the lookup that generated bindings use. I call it as findChildViewById<View>(parent, id) and keep the existing nullable casts such as `as LottieAnimationView?` and `as Toolbar?`. That keeps the change mechanical and leaves the control flow alone. The missingId bookkeeping stays. So does the NullPointerException that names the toolbar through includeToolbar.resources.getResourceName. The toolbar lookup keeps includeToolbar as its parent, not the root view. Switching the fragments to generated binding classes would be tidier, but it would reshape every fragment at once, and this task is only about removing the opaque helper. One thing I still need to check: whether b_2.f did anything other than a child lookup. If it didn't search descendants the same way, moving to the AndroidX call could change which views resolve, so I'll look at its body before I rely on equivalence.

The import swap applies to every file that uses these helpers, including ones beyond the five I've listed, so I need to search for any remaining callers. A test should inflate each layout and confirm that all the bindings come out non-null. It should also confirm that a layout missing, say, emptyGroup throws an exception naming that ID, so the first-missing-child reporting stays intact.